In the compiled window scripts, the local that holds the result of ScriptRuntime.bind before a ScriptRuntime.setName call is just called tmp. That hides what it holds: the scope object that owns the variable being assigned. Readers should be able to see this from the name alone. Behaviour must not change.

Right now this script uses a Scriptable named tmp. It is set from ScriptRuntime.bind(cx, scope, "win"). The value of Titanium.UI.currentWindow is then computed and passed to ScriptRuntime.setName(tmp, value, cx, scope, "win"), before menu_receta_rpc.js is included. So tmp is really the scope in which "win" gets bound. It is not throwaway scratch. The vague name makes the bind/setName pair harder to follow. It also clashes with the nearby callable, callThis and value, which say what they hold.

I'll rename it to nameScope in its declaration and at both uses. It is a local, so nothing outside the method sees it, and the order of evaluation stays exactly the same. The sibling scripts follow the same pattern: win_receta_visualizar, and win_misrecetas, where the local is reused for "win", "tableview_misrecetas" and "actInd". They should get the same name so all of them read alike. The matching generic temp in libreria's enum loop should become hasNext. No test needs new assertions. Existing behaviour, where win is assigned before the menu include runs, should simply stay green.